The tariffs entry screen subscribes to offer and feed-in data through OfferFetcher calls that no longer match its current API. It should use the fetcher's current names for observing tariffs and feed-in tariffs, so the screen keeps compiling and shows the same tariff data.

Today subscribeToViewState takes the tariffsStore as an OfferFetcher and calls observeOffers for the main stream. When FeatureFlag.HemsTariffsFeedInFlag is enabled, it also calls fetchFeedInData and flat-maps the result through a FeedInMappingFunction wrapped in an RxFunctionAdapter. The fetcher's methods for these are now observeTariffs and observeFeedInTariffs. Other tariff code is being updated against the fetcher in the same way; for example, the feed-in summary presenter confirms tariffs through offerFetcher.confirmFeedInTariff. So this view model only needs to follow the current method names.

I'll keep the rest as it is. The feature-flag branch, the mapping function and the flatMap stay unchanged, because only the data sources are renamed. Both new calls should return an Observable that can be used where the old ones were, but I still need to check their return types and emission behaviour. A test should confirm two things: with the flag off, the view state comes from observeTariffs; with the flag on, the feed-in stream is flat-mapped through the handler. Other callers of the old method names probably need the same update.